Several private methods in the QR-code activities have stray numeric suffixes in their names, such as showMelreZaStoreQRCode2. Their own debug log messages use the plain names. The names should read cleanly and match the logs, so the code is easier to search and maintain.

In this activity the private method that builds and shows the store QR code is named showMelreZaStoreQRCode2. Its log line says "showMelreZaStoreQRCode()", and its only caller is the branch that parses qrCodeData into a SubscribeRR2Qrcode and finds a non-empty qrcode. Why the suffix was added is unclear. It adds nothing and makes grepping from a log line to the code fail. I'll drop the suffix and update the call site, which changes no behaviour.

The same cleanup belongs in D2BoxConfirmRedeemQRCodeActivity. There getConfirmFailFragment3, getPermDenyDialogFragment4, redeemConfirm2 and showMelreZaStoreQRCode3 lose their suffixes, along with their callers in onStorageDenied, onFailed and the click handlers. Other files probably need the same treatment and should get a look. Each class must still compile, which confirms that no caller was missed. Because the methods are private, nothing outside their class can depend on the old names. The only check worth making is that the QR code still appears when valid data is present.